The threads that connect layout interfaces at startup run under a thread-naming helper that is local to the controller and depends on controller state. Thread naming should come from one shared, reusable place, and these threads should get clear, numbered names like "Interface Connect 1", "Interface Connect 2" and so on.

The controller collects all ControlInterfaces from getPlan() and creates a ScheduledExecutorService with Math.min(interfaces.size(), 3) threads. It then schedules connection attempts with increasing delays for interfaces that are active and engaged. The thread factory it passes in is a NamedThreadFactory built from this and l, so the naming is tied to the controller and a local value. That factory is probably a nested or package-local class, and any other part of the code that wants named threads has to copy it.

I will point at a shared app.thread.NamedThreadFactory and use a static numbered factory method with the prefix "Interface Connect ". The controller no longer needs to pass itself or l. Other files change as well: the shared class has to exist with that numbered method, and the old local factory has to go. I still need to check whether l is used anywhere else once it is no longer passed to the factory. A test should confirm that threads from the numbered factory get the prefix followed by an increasing number.